After a successful top-up, the screen that asks users to rate the app starts the in-app review flow by reaching into the review library's internals. It takes the connection lock, logs, posts work to the connection's handler, and wires listeners by hand. This is fragile and hard to follow. The review request should go through the review client's normal public calls, with the same user-visible outcome.

Right now `SuccessfulTopUpFragment` builds the `ReviewManager`, then copies what the library does inside its request. It locks `connection.lock` and bumps `connectionCount`, logging "Already connected to the service." when the old value was above 0. It posts a `ServiceTask` to `connection.getHandler()` and takes `taskSource.task`. It then adds a `CompleteListenerEntry` on `MainExecutors.MAIN` straight into `reviewTask.listeners` and calls `flushIfComplete()`, so a task that has already failed still reaches the listener. None of that belongs in a fragment. It ties us to private fields and to internals of the library.

I'll call `reviewClient.requestReviewFlow()` and attach `ReviewFlowListener` with `addOnCompleteListener`. The existing comment says that when the Play Store is missing the task fails at once and the listener must still run. Public listener registration probably handles a task that is already complete, but I need to confirm that. I also need to check which thread the default listener runs on, since the old code used the main executor. After this, imports such as `Log`, `PlayCoreLogger`, `ServiceTask`, `CompleteListenerEntry`, `TaskExecutor` and `MainExecutors` may be unused and should be cleaned up. A test should pin down that `ReviewFlowListener` is called for both a successful request and an immediately failed one.